Every request message copies its constructor arguments into private fields and then overrides decode just to copy those same values into the request map. Even messages with no request fields override decode with an empty body. This is repetitive and easy to get wrong. Messages should only declare their request fields once, in the constructor, and the request map should be filled the same way for every message.

Right now AbstractMessage declares decode(Map<String, Object>) as abstract, so every subclass has to implement it. MfntGetRankList keeps matchId and type as final fields that exist only so decode can put them into the request map. Its siblings do the same with other fields: MfntSubmitPoint, ActivityListMessage, SXSignUpMessage and the rest. LoginMacMessage and GetTaskListMessage send no fields but still need an empty override. I plan to give the base class a LinkedHashMap of fields, a protected put helper, and a concrete decode that calls putAll into the request. Each constructor then calls put directly, and both the mirrored fields and the overrides go away. I choose LinkedHashMap so the request keeps the order in which fields are put, which matches what the old per-class decode methods did.

The other files in this group need the same treatment, and rankList can become final. One thing to keep in mind: putAll will happily copy null values, for example a null summary or phone, just as the old request.put calls did. A test should check that decode fills the request map with the expected keys and values for a message like MfntGetRankList. It should also check that a message with no fields leaves the map unchanged.